The IM screens need the account of whoever is logged in, but the application object has no clear place that holds it. When a login succeeds, the returned account should be kept app-wide and readable by any screen, with null meaning no one is logged in.

Right now the IM screens call getUser() on MyApplication. FriendsMainActivity calls it to choose between the login screen and the main screen, and to draw the avatar in onStart. PersonalInfoActivityIphone calls it to fill its profile fields. MyApplication itself declares no IM-user field, so that call probably resolves to something inherited from AppContext. I don't want IM state mixed into whatever that method serves. I'll give MyApplication its own ImUser field, a getter named getImUser() so it cannot collide with the inherited one, and a setUser(ImUser) that the login listener calls once the account reply arrives.

Every IM caller then has to switch to getImUser(). The field starts null, and the friends screen's checks already treat null as "not logged in". However, onStart and the profile screen dereference the user without checking, so those screens still need a look. setUser is called from the listener's thread before the UI hop, which is probably fine because the hop is posted afterwards. A test should show that getImUser() returns null before login and returns the account from the reply afterwards.